Two problems exist in LCommon's error handling. First, the four SETIP core error codes (unable to decrypt the IP token, invalid token version, expired token, unable to encrypt the private IP) use the 1312.x prefix, but the server reports these under 1316. The client therefore never recognizes them. Second, the corp-list and log-list library actions have no specific error when a response fails to parse or carries bad data. These failures should produce action-specific codes and messages, the same way the other library actions do, so users and support can tell where a failure came from.

Right now LCommon declares CORE_ERR_CODE_SETIP_UnableToDecryptIpToken, InvalidIpTokenVersion, IpTokenHasExpired and UnableToEncryptPrivateIp as "1312.6" through "1312.9". Each one carries a comment with the guidance the user should see: retry, reinstall, or check the clock. The neighbouring constants follow a clear pattern. GETROTPINFO codes use 1004, SENDUSERAPPROVALACTION uses 1611 and AUTH uses 1100, so the integer part names the server operation. If the set-IP operation answers with 1316, any comparison against the 1312 strings fails. The user then probably gets a generic message instead of the specific one in the comments. I'll change the prefix to 1316 and keep the .6 to .9 suffixes and the comments as they are. I still need to confirm with the server spec that 1316 is the right operation number. I also need to search the project for any hard-coded "1312." literals that would bypass these constants.

The second part concerns how library errors get mapped. Under the result-parse-error branch and the LIB_ERR_BAD_RESPONSE_DATA branch there is a switch on the action type. Each case swaps the generic code for an action-specific entry from ErrorInfo. The message text comes from R.string.err_msg_lib_result_parse_error or err_msg_lib_bad_response, with the specific code appended in parentheses. SYNCSITEPLIST is the last case in each switch today. LIB_ACTION_TYPE_GETCORPLIST and LIB_ACTION_TYPE_GETLOGLIST have no cases. Those actions probably leave errorInfo at whatever default was set before the switch, so the user sees a code that doesn't say which action failed.

I'll add a GETCORPLIST case and a GETLOGLIST case to both switches, copying the SYNCSITEPLIST shape exactly. Each case builds a non-fatal ErrorInfo (first argument false) from the new action-specific code's [0] element, with the matching string resource and that code in parentheses. I could instead build a lookup table keyed by action type, which would avoid the repeated cases. But every other action in this method is handled case by case, and mixing two styles in one method would make it harder to read. Sticking with the switch is the smaller, more predictable change.

This depends on other files. ErrorInfo needs LIB_ERR_GETCORPLIST_RESULT_PARSE_ERROR, LIB_ERR_GETLOGLIST_RESULT_PARSE_ERROR, LIB_ERR_GETCORPLIST_BAD_RESPONSE_DATA and LIB_ERR_GETLOGLIST_BAD_RESPONSE_DATA, and each must be an array whose first element is the code string. The LIB_ACTION_TYPE_GETCORPLIST and LIB_ACTION_TYPE_GETLOGLIST constants must exist and be compile-time constants, or the case labels won't compile. Their values must not collide with existing action types. The new codes must not overlap existing ErrorInfo codes either. Whoever calls into this mapping for the corp-list and log-list requests also needs to pass the right action type, and that still needs a look.

For edge cases, each new case ends in a break, so control can't fall through into a neighbouring case. No new string resources are needed because the existing parse-error and bad-response messages are reused. For other errCode branches in the method, the new actions still fall to whatever default those branches use. That is fine for now, but it's worth a glance.

Tests should pin down a few things. The four SETIP constants should equal "1316.6" through "1316.9". For both GETCORPLIST and GETLOGLIST, a result-parse-error input should return an ErrorInfo whose code is the action-specific parse code and whose message ends with that code in parentheses. The same check applies to bad-response input with the bad-response codes. Finally, SYNCSITEPLIST should still map exactly as before.